On the map selection screen, tapping a transformer marker opens the options menu ("Crear levantamiento de amarre", "Crear actualización de amarre" and the rest), but choosing any entry only closes the menu. It should act on the tapped transformer the way the menu on the transformer search list does. The screen also needs to build under the same Hilt entry-point setup the other fragments are moving to. Its trafo request result types and trafo location reads have to match the shared models. Field crews rely on this screen to start work on a nearby transformer.

Right now the marker click handler in MapSelectFragment builds a menu dialog and sets an item listener that ignores both the item and the index and just calls menuDialog.dismiss(). The menu looks complete, but no option does anything. FindTrafoFragment's list menu has the real behaviour, a when on the index that navigates with trafo IDs. That branching is moving out of that fragment into a reusable click listener. MapSelectFragment should use the same kind of listener, built from the tapped trafo, the dialog and the fragment, so both menus share one place where an index maps to an action.

A standalone listener class can't reach private members, and neither can the other helpers that now hold fragment logic. So I'm widening to internal the state they need: binding, location, mGoogleMap, mTrafoViewModel and itemsTrafo, plus showSnackbar, hideLoadingDialog and markerPoleIcon. Internal keeps them inside the module. Public would be more than this needs, and keeping the lambdas inline would leave the map menu and the list menu with two separate copies of the index-to-action table. loadingDialog, loadJob and itemsTrafoRequested stay private because nothing outside uses them.

The class already extends Hilt_MapSelectFragment, but the bare @AndroidEntryPoint annotation is the form that expects a plain Fragment superclass. I'm switching to @AndroidEntryPoint(Fragment::class) and importing Fragment, to match what FindTrafoFragment, InspeccionPreviaFragment and ActualizacionAmarreFragment are getting. While I'm in this file I'm also fixing requestTrafos. response.body() can be null, so the success type has to be ApiResult<TrafoResponse?>. The two failure cases are also mapped backwards: an unsuccessful HTTP response carries a message and should produce Failure, and onFailure carries a Throwable and should produce Error. I'll check that every caller's when over the result still handles a null body. The trafo location reads become getToLocation() and getToLatLng() calls. That probably matches how Trafo exposes them, which I still need to confirm against the model.

The last-location load inside lifecycleScope is moving into a helper, observeLastLocation, like the one ActualizacionAmarreFragment now calls. The comment there says location is a lateinit assigned only inside that coroutine, and that onMapReady and both searches read it. So the helper has to keep assigning location before those readers run. Otherwise the lateinit throws when the 10 m distance filter reads location.latitude. mGoogleMap stays nullable, so marker and clear calls before onMapReady still do nothing.

Edge cases. The listener picks its action purely by index, so the order of the ItemMenu list in this fragment must match the order the listener expects. Reordering either side silently changes what runs. FindTrafoFragment's comment warns about exactly this. The tapped trafo is captured when the marker is clicked, so a later reload of itemsTrafo shouldn't change which trafo the menu acts on. Every branch should dismiss the dialog, as the old branches did, so it doesn't stay open after navigation.

A test should cover each menu index from the map marker, checking that it triggers the expected action for that trafo's idTrafo and dismisses the dialog. It should also check requestTrafos: a non-2xx response gives Failure with the response message, a thrown network error gives Error, and a successful response with an empty body gives Success(null) without crashing. Finally, loading trafos before the last location arrives should not throw.